The local resource server that serves bundled content has several robustness problems. Two callers asking for a server for the same provider at once can end up with duplicate servers or a corrupted registry, and the resource map is shared across threads without protection. Shutting everything down can crash if a server's socket has not opened yet, and it does not reliably stop a server thread still waiting for a connection. Resource streams are never closed after being served, and an unrecognised request can keep the connection loop going. These should be fixed so the server starts, serves and shuts down cleanly.

Today getServer does an unsynchronized get-then-put on a static HashMap and starts a bare Thread that it does not keep. Two callers racing for the same provider can each build a ResourceServer, so two ports get allocated and one entry in the map is overwritten. The per-server resources map is also a plain HashMap, probably written from callers and read from the serving thread. stopAll walks servers.values() and calls channel.socket().close() without a null check. If run() has not opened serverChannel yet, that is a NullPointerException, and even when it doesn't crash, the server thread may open its channel afterwards and sit in accept forever.

I'm making getServer synchronized so the lookup and insert happen as one step, and switching both maps to ConcurrentHashMap so that iteration in stopAll and reads from the serving thread don't race with writes. A synchronized map wrapper would work too, but iterating it would still need explicit locking. I keep the server's Thread in a field so stopAll can interrupt it before closing the channel. The interrupt reaches a thread blocked in accept, and it also reaches one that has not got there yet, because the flag stays set. I still guard the channel close with a null check. Whether run() actually stops once the flag is set depends on how it opens and accepts on the channel, and I still need to check that.

In the request handler, the InputStream from the provider is never closed. I'll wrap the copy loop in try/finally so res.close() always runs, even if a write fails. In the branch for an unrecognised request, after sendNotFound I'll break out of the loop instead of continuing to read. Tests should check three things: concurrent getServer calls for one provider return the same instance; stopAll right after getServer neither throws nor leaves the thread running; and the stream is closed after a normal response and after a failed write.